If the app-list screen is left or destroyed while its applications are still loading, the loading progress dialog stays attached to the dead window. This leaks the window and can crash the app. Closing the screen during the load should also close its dialog.

Right now onCreate starts the load with an anonymous `new LoadApplications().execute()`, so the activity keeps no handle on the task. LoadApplications has a `progress` dialog that it shows while it works. If the user backs out before the load finishes, onDestroy does nothing with it, and the dialog outlives the activity's window. I need to keep the task in a field so onDestroy can reach its `progress` and dismiss it. I'll dismiss it rather than cancel the whole task: the load may still finish harmlessly, and the text update already goes through `handler`. What matters is that the dialog does not outlive the window.

There is an edge case. `progress` has to be non-null by the time onDestroy runs. It is probably created in onPreExecute, which runs during execute() in onCreate, but I should check that. Dismissing a dialog that is already dismissed is fine. A test should destroy the activity mid-load and assert the dialog is no longer showing.